In the share click listener, the Snapchat and WhatsApp branches look up the same store link but give the settings DAO and the link value confusing names. One variable holding a DAO is called `link`, and the link itself is `storeLink` in one branch and `storeUrl2` in the other. The names should say what they hold and match across both branches, so readers don't misread the code and the two paths can be compared at a glance. Behaviour must not change.

Each branch today calls RoomDatabaseGst.getAppSettingsDao() and stores the result in a variable named `link`. It then reads getValue(99) from it, falls back to the Play Store search URL when the DAO or the value is null, and puts the result into the intent as EXTRA_TEXT. Naming a DAO `link` is misleading. The WhatsApp branch also calls the resulting string `storeUrl2` while the Snapchat branch calls it `storeLink`, which makes the duplication harder to notice. I'll call the DAO `settingsDao` in both places and the string `storeLink` in both, and update the WhatsApp putExtra call to use the new name.

I'm only renaming. I'm not pulling the lookup into a shared helper, even though both branches now read identically. That refactor can come separately, and keeping this pure keeps the null-safe call, the fallback string and the intent extras exactly as they are. The two declarations sit in separate branches, so reusing the names causes no shadowing conflict. A share-flow test should check that EXTRA_TEXT still carries setting 99 when it is present and the fallback URL when it is absent.